The timed-open countdown in the live room is unreliable. The seconds left are computed from mismatched units, so the shown time is wrong. The countdown keeps ticking after the presenter is torn down. Cancelling an older dialog can stop the countdown that belongs to the dialog now showing. The countdown should show the real time left and stop cleanly.

The countdown computes the gap as start minus currentTime / 1000. Only currentTime is scaled, so the result is correct only if start is already in seconds. The gap is probably meant to come from two millisecond timestamps, so I take the difference first and then divide by 1000. The minute and second split that follows stays the same. countdownDisposable is also never released when the presenter is torn down. That teardown only clears the handler's callbacks, so a running countdown can outlive the view and keep writing into it. I dispose it there, next to the handler cleanup.

The cancel listener disposes countdownDisposable unconditionally, but that field is shared. If a new dialog has replaced timedDialog, tapping cancel on a stale dialog kills the new dialog's countdown. I now dispose only when the listener's dialog is the current timedDialog. A test should check that a start one minute and a few seconds ahead reads correctly, that teardown disposes the countdown, and that a stale cancel leaves the current countdown running.